The cameras-group callback on the workplace overview screen is typed against the old CamerasGroup model, but the camera photo groups now arrive as a list of EntityId. The callback needs to accept that element type so the overview compiles against the current camera photos data.

Right now CamerasPhotosGroupsLoadedFunction is a function object over List<CamerasGroup>?. It only checks whether the list is null or empty, and in that case sets receiver.hideCameras to true. A later non-empty list never clears the flag. The observed data no longer uses CamerasGroup; it uses EntityId from app.camera.photos. Because of that mismatch, the callback's type no longer fits where it gets registered.

The body never looks at the elements, so I only need to change the import and the generic argument. Behaviour stays exactly the same. I'll keep the hide-only semantics as they are and won't redesign the flag here. Sibling callbacks are changing their types as well: ScreenTypesLoadedFunction to CountedLabel, and the result callbacks to NetworkResult<*>. The registration site in WorkplaceOverviewFragment probably needs a look so the LiveData type matches. A test should check that null and empty lists set hideCameras to true, and that a non-empty list leaves it unchanged.